Connection checks across the app compare the result of ConnectionManager.getConnectionState() and connection event states against the bare number 2. The reader has to remember what that number means, and a change to the library's state values would silently break every check. The checks should refer to the connected state by its meaning, using the library's own definition, without changing any behaviour.

In CioffiActivity three places decide whether we are connected by comparing against the literal 2. One is the check that clears the admin settings views when not connected. Another is the connection-state event handler that clears the dashboard tab badge. The third guards the runtime-results badge update. The same magic number appears in DashboardFragment, SettingsFragment, the call and messaging touch helpers, CallContainerFragment and MessageConversationRecyclerAdapter. The connection library in beam.cioffiapilib.connection already defines TCPConnectionState, and I'll compare against TCPConnectionState.TCP_CONNECTION_STATE_CONNECTED in each file and import it. I'm choosing the library constant over a local app-level constant so there is one source of truth for the value. That only holds if TCP_CONNECTION_STATE_CONNECTED really equals 2 and is an int compatible with getConnectionState() and event.connectionState, so I need to confirm that before changing anything.

The comparisons keep their exact sense: != stays != and == stays ==. Every non-connected state is still treated alike, and the dashboard's visibility toggling behaves as before. The comments that say "state 2" could be reworded, but they remain accurate if the constant is 2. Other files that use the literal 2 probably need the same treatment, so I'll search for them. A test should check that the constant equals the old value and that behaviour is unchanged for connected versus disconnected states, for example that swipe flags are enabled only when connected.